The live-class buttons on the home screen open their screens by a hard-coded class-name string, a leftover from when those screens were not part of the build. They are in the build now, so a renamed or moved activity would only fail at runtime. The three options should refer to their activities directly, so the compiler catches any mismatch and the stale comment can go.

Right now ActivityLauncherListener.onClick builds each Intent with setClassName and a fully qualified string for DataChannel_RocketActivity, HLSVideoPlayer_Rocket_Activity or Web_Rocket_ChatActivity, depending on option 1, 2 or 3. It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity from screen.activity. The comment above the class explains why: the live-class screens were not compiled in yet. Now that the RocketChat package exists, the strings only hide typos and refactors. I plan to import the three classes and use the Intent(Context, Class) constructor. The flags, the start call and the option branching stay exactly as they are, so behaviour should not change as long as the names match. I could leave the strings and just drop the comment, but that keeps the runtime-only failure mode, which is the whole problem.

The same by-name pattern shows up in MenuItemClickListener, both StartTestClickListener variants and ContentClickListener. I'll convert them alongside this one so no string-based launch is left behind. The helpers there that took a class name will need to take a Class instead. The three activities probably still need to be declared in the manifest, and that is worth a check. A test should confirm that each option resolves to the matching component with FLAG_ACTIVITY_CLEAR_TOP set, and that any other option value starts nothing.